When a picked video's URI yields no row, or its id has no entry in the external video store, resolving its file path currently fails by throwing. That failure only ends in the catch. An empty cursor should quietly give an empty path instead, so a missing row is handled as an ordinary outcome rather than an error.

Right now the method queries the picked URI, calls moveToFirst and reads column 0 unconditionally. If the cursor has no rows, getString throws, and control lands in the catch, which per the comment makes callers get "". The same happens with the second query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI when no row matches "_id = ?". So relying on the exception is how the empty result arises today, and that also skips the close calls on the cursors.

I'll check isAfterLast after each moveToFirst and use "" when the cursor is empty. An empty first column makes substring yield "", which then goes to the second query as the id. It likely matches nothing, so the second check also returns "". A null cursor still throws and goes to the catch, and I'll reword the comment to say so. Checking the boolean returned by moveToFirst would work equally well. A test should cover an empty first cursor, a present id with no video row, and the "video:42" id extraction.